The banner ad listener is written against unclear internal classes and single-letter callback names (c, f, R, e, d, b), so it is hard to tell which ad event each method handles. It should be built on the public ads SDK listener API, with callbacks named for their events. Behaviour must not change: load failures are only logged, and the loading view is shown on load only for the current AdView.

Right now BannerAdListener extends g.e.b.a.a.c and overrides c, f, R, e, d and b. Going by the method bodies, c takes a k_2 error and only logs "ad load failed", so it is the load-failure callback. The e method checks whether adView is still banner.adView and then makes banner.loadingView visible, so it is the loaded callback. The other four are empty. Other ad classes are being moved onto the public SDK types at the same time: FullScreenContentCallback, AppOpenAd, LoadAdError and AdRequest.Builder().build(). I want this listener to match them, so it will extend AdListener. I am not writing a wrapper that keeps the old names, because that would keep the confusion.

I map c to onAdFailedToLoad(LoadAdError), e to onAdLoaded, and the empty ones to onAdOpened, onAdClicked, onAdImpression and onAdClosed. The exact one-to-one mapping of the empty methods matters less, since they do nothing. What matters is that every @Override compiles against AdListener. The check on the current view has to stay exactly as it is, so a replaced AdView cannot touch the banner. A test should confirm that onAdLoaded from a stale AdView leaves loadingView unchanged, and that a failed load only logs.